When a collected offset value changes only vertically, the animatable target snaps to the new position instead of animating. Changes whose y differs should animate when both old and new offsets are specified. This gives smooth vertical motion.

In StateCollector's offset branch, the value is unpacked as a PackedOffset and the target is treated as an AnimatableRef. Today the code animates only when the current and new offsets are both specified and their x components differ, going by PackedOffset.xOf. Anything else snaps and suspends the collector until the snap finishes. So a purely vertical move snaps, which is the visible problem. The decision should compare the y components through PackedOffset.yOf instead, and the comment should say y.

I keep the isSpecified checks as they are, so unspecified offsets still snap. The launch-without-await animation path and the snap path stay unchanged. After this, a change in x alone snaps, just as a change in y alone snaps today. I'm following what is asked here, but whether horizontal-only moves should also animate still needs a look. A test should check three cases: a y-only change between specified offsets animates and emit returns at once, identical y snaps, and an unspecified old or new offset snaps.